The system-message list adapter looks up its row views by raw numeric resource IDs. These values break silently whenever resources are regenerated, and nobody reading the code can tell which view is which. Lookups should use the named R.id constants so the rows stay correct and readable.

Right now SystemMessageNewAdapter's getView inflates R.layout.item_system_message_new through ViewHolder.obtain. It then fetches the read-state image, time, content and title views with hardcoded integers such as 2131296895. Those numbers only hold for one particular build of the resource table. If they drift, findView returns the wrong view or null, and a cast of a wrong view to ImageView or TextView fails at runtime, while a null passes the cast and fails at its first use. The same pattern runs through the other adapters I'm converting alongside this one.

I'll swap each literal for its R.id constant: iv_closeChice, tv_orderState, tv_orderType and tv_principalPeople. These names don't match the fields they feed, which is unclear. I should confirm that each one exists in item_system_message_new and refers to the intended view type. This file already uses R.layout, so R is probably imported here already, unlike in some siblings that need the import added. The rest of the row logic is left alone. That includes the shared title set on every row and the isRead branch. A test should inflate a row and check that each lookup is non-null and of the expected type.